The vendors list has no server-backed data. Today only customers are fetched from the server's contacts and stored locally, so vendors never appear. The vendors list should show the server's vendors, and only vendors, never customers, the same way the customers list works.

ListResponseStore maps each list request code to a Target. The Target names the content URI, the response's JSON array key, the module, and any column renames. Customers (901) read the "contacts" array into the Customers table and rename the receivable amount fields to "receivables" and "unused_credits_receivables". Nothing maps vendors, so a vendors response has nowhere to go. Vendors are contacts too, so they arrive under the same "contacts" key. I am adding a 922 Target that writes to ManufacturingContract.Vendors with module "vendors". It renames the payable amounts to "payables" and "unused_credits_payables", which I take to be what ContentValuesFactory.vendorValues writes. That schema still needs a check so the columns match.

ListPresenter needs matching edits. It should give "vendors" the code 922, the contact_id id column, the vendors module and the Vendors URI. It should also send contact_type=vendor, because the server would otherwise mix customers into the response. A test should store one customer and one vendor, open the vendors list, and assert that only the vendor's name shows.